The new shop, order and payment tests go through app flows where a confirmation dialog sometimes appears and sometimes does not. The test helpers can only confirm a dialog that is known to be showing, so those tests need a way to tap one only when it appears.

Today confirmDialog takes the latest dialog from ShadowAlertDialog.getLatestDialog, casts it to AlertDialog, taps its positive button, then calls settle. That assumes a dialog exists. For the optional case there are two problems. If no dialog was ever shown, the cast result is null and the tap fails. If an earlier dialog is still the latest but has already been dismissed, tapping it again would re-run an old handler. ShadowAlertDialog.getLatestAlertDialog already returns the typed AlertDialog, so I use it in confirmDialog too and drop the cast.

I add confirmDialogIfShown, which gets the latest alert dialog and calls confirmDialog only when it is non-null and isShowing. Reusing confirmDialog keeps the tap and the settle in one place. The shop tests should pin down both paths: a flow that shows the dialog is confirmed, and a flow with no dialog, or only a dismissed one, goes on without error.